The filter checklist row binding, like the other binding classes in this package, implements an interface whose only method is the unclearly named b(). It looks up its child views through an equally opaque helper. Callers therefore cannot treat it as a standard view binding or reach the row's root view through the usual getRoot() accessor. The class should fit the ordinary AndroidX view binding contract, and its missing-view behaviour should stay as it is now.

Today FilterChecklistBinding implements e3.a_2 and exposes its ConstraintLayout root through an override named b(). In bind, it fetches the checkbox, label and view12 children with b_2.a(rootView, id), casting where needed. After each lookup it null-checks the result and breaks out of the missingId block, so a missing view is reported by the ID last assigned. The separator is read from view12, so its absence is reported under view12. The unclear names are the whole problem. They keep the class out of any code that expects androidx.viewbinding.ViewBinding and getRoot(). I want to switch the interface to ViewBinding, rename the override to getRoot(), and route the lookups through ViewBindings.findChildViewById. The sibling bindings (HorizontalBarValueItemBinding, LoadingParentInsightBinding, InsightCommandCenterBinding, SerialNumberDialogBinding) are moving the same way, and keeping them uniform matters more than keeping a local wrapper.

I could have left a_2 in place as an alias, but that keeps the opaque name alive, and any caller of b() still needs a look anyway. Every call site that uses b() on these bindings has to move to getRoot(), so I need to search for them. The lookup order, the casts and the labelled-break error path stay the same. A test should inflate the row layout and check that getRoot() returns the inflated ConstraintLayout. With view12 removed, it should check that the failure names view12, and with the checkbox missing, that it names checkbox.